The car picker view holders no longer compile against the updated shared item view holder and binding APIs. The error, message and notice callbacks need nullable arguments. The loading spinner, the chevron view and the navigator lookup have to use the holder's standard context and the new names. The picker rows must keep showing a spinner while loading and keep navigating as before.

BaseTelnoTroViewHolder overrides showApiError, showMessage and showNotice with non-null parameters. The base ItemViewHolder probably now declares ApiErrorState?, String? and Notice?, so these overrides have to accept nullable arguments and just pass them to super. The holder also reaches for itemContext. It uses it to build the progress drawable with double = true and to find the navigator in createFragmentHolder. The subclasses CarModelPickerViewHolder and ManufacturerPickerViewHolder override context only to return itemContext, so those overrides can go and I can use context directly. That also means recyclerPresenter is now called without passing this. The binding field ivChevron is a rename of icon in SelectableTextBinding, so the name used here has to stay in step with it.

The drawable factory now takes autostart = true. CarOptionViewHolder makes the same switch, so both rows should look the same. Only the loading branch replaces the drawable. When not loading, the view is hidden and the old drawable stays. A test should check that a loading item shows ivChevron with a progress drawable and a non-loading item hides it. It should also check that selecting an item still reaches presenter.onItemSelected.